The music helper class exposes the bound playback service and the album-art base URI under prefixed field names, sService and sArtworkUri. These names clash with the naming used elsewhere, and the service's queue methods are named inconsistently across callers. The helper's public names should read plainly, like the rest of the codebase. Every adapter that reads the playback state should use those names, and the app must still build. How the drag-and-swipe song list marks the playing song, tracks the playing position and loads album art must not change.

Today this adapter reaches into MusicUtils in several places. isPlayingSong compares model.getId() with MusicUtils.sService.getAudioId() after a null check on both. updatePlayingPosition prefers BackgroundPlayService.instance.currentIndex and falls back to sService.getQueuePosition(). The bind path reads either the queue position or the audio id into currentId, depending on useCurrentPosition, and then checks isPlaying() to decide on the indicator and title colour. The album-art task builds its URI from MusicUtils.sArtworkUri with ContentUris.withAppendedId. None of this logic is wrong. The problem is the names it depends on.

The helper class is being rewritten with plain field names: the service becomes MusicUtils.service and the artwork base becomes MusicUtils.albumArtUri. Once that lands, every reference here to the old prefixed names stops compiling. I could keep deprecated aliases on the helper so callers move over gradually. I'd rather not, because two names for one mutable static field invite drift, and these are simple reference swaps. The other adapters get the same treatment. The Kotlin ones also move to the renamed service methods getQueue, getQueuePosition and playQueueItem. This file only calls getAudioId, getQueuePosition and isPlaying, and none of those change name.

I keep every guard exactly as it is. Each use of the service still sits behind a null check: isPlayingSong returns false when the model or the service is null, and the bind path leaves currentId at -1 when there is no service. The try/catch around reading currentId stays. updatePlayingPosition keeps its order, with BackgroundPlayService winning and playingPosition left at its previous value when neither service is running. I'll also update the Javadoc on updatePlayingPosition, which names the service field, so the comment doesn't point at a field that no longer exists.

Beyond this file, anything else in the project that still reads sService or sArtworkUri has to move at the same time. A project-wide search for those names is needed before building, because any reference I miss is a compile error rather than a silent fallback. Callers of the old service method names need the same check.

Since the behaviour is meant to be identical, the build is the main test, plus a few checks that pin the semantics. isPlayingSong should return true only for the model whose id matches the service's audio id, and false with no service. updatePlayingPosition should take currentIndex when BackgroundPlayService is running and the queue position otherwise. The play indicator should be hidden and the title colour set on the current row while the service reports that it is playing. Album art should still resolve for a known album id.